After the rear side of the card is captured, the image saving and OCR steps run on schedulers from our own helper classes. From the call site you cannot tell which threads these are. The same kind of pipeline on the front, QR, OCR and portrait screens uses a different set of helpers.

The heavy work should run in the background and the result should reach `finishWithResult` on the Android main thread. It should also be obvious at each call site which thread is used, and every screen should follow one rule.

Today the rear capture pipeline wraps `saveCaptureImages` in `SingleTask.fromCallable`, subscribes on `SubscribeSchedulers.get()`, chains `buildOcrResult`, and observes on `ObserveSchedulers.get()` before calling `finishWithResult`. I cannot tell what those helpers hand back without opening them. Sibling screens observe on something called `IoScheduler`, which suggests results may be delivered off the main thread, even though `finishWithResult` ends the activity flow. The helpers live in different packages (`support`, `n8`, `ekyc`, `core`). So rather than fixing each wrapper, I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, making the threading readable at the call site.

The order of `doOnSubscribe(showLoading)` and `doFinally(hideLoading)` stays as it is. `hideLoading` sits before `observeOn`, so it runs on the emitting thread, and that deserves a check. The comment about the "observe scheduler" still holds loosely. The other activities get the same treatment. Whether the old helper classes still have callers needs a look before anything is removed.

A test should override the schedulers through the RxJava plugin hooks. It should assert two things: `saveCaptureImages` runs off the main thread, and `finishWithResult` runs on the main looper.